When a user denies the location permission without choosing "don't ask again", the watch base activity immediately asks for it again. This can trap the user in a loop of repeated permission prompts. A denial should instead briefly explain why location is needed and not re-prompt. The permanently-blocked path, which offers the app settings, should stay as it is. The other BLE base activities need the same behaviour.

In `onPermissionsDenied` for `PERMISSION`, the branch where `shouldShowRequestPermissionRationale` is true calls `EasyPermissions.requestPermissions` with the same rationale string, request code and `LOCATION_PERMISSION`. If the user keeps tapping deny, the result comes straight back here and the prompt reappears. The only ways out are accepting or ticking "don't ask again". I'll replace that re-request with a short `Toast` that shows `R.string.open_local_permission`, so the user learns why the permission matters and can carry on. I'll leave the else branch alone; it shows `HintDataDialog` pointing to the app settings. I'm choosing a toast over a rationale dialog because that branch already uses a dialog and a toast does not interrupt the user.

This needs the `android.widget.Toast` import and an update to the comment above the condition. The same pattern exists in the body-fat, lock, height, generic BLE and Kotlin base activities, so they all change together. A test should deny once and check that no second request fires and a toast appears. It should also check that a permanent denial still shows the settings dialog.